The view binding classes in the databinding package do not compile. They import ViewBinding and ViewBindings from a package called updateHealthProgress and annotations from a bare annotation package, and no such packages exist in the project's dependencies. They also mark every field, constructor parameter and return value with an ExperimentalAnnotation marker that has nothing to do with nullability. The bindings should resolve against the real AndroidX view binding and annotation libraries. Every view they expose should be declared non-null, so that the project builds and callers, including Kotlin code, see the correct nullability.

DialogTimelineVipBinding implements ViewBinding and calls ViewBindings, but both are imported from updateHealthProgress, a package name that is unclear and does not belong to any library the app pulls in. The annotation imports have the same problem: annotation.ExperimentalAnnotation and annotation.Nullable are bare package paths. ExperimentalAnnotation sits on rootView, button, card and close, on the private constructor, on getRoot, on both inflate overloads and on bind. Every one of those spots is a nullability declaration: the class comment says each view is guaranteed present once bind returns, and bind only builds an instance after each lookup succeeds. So the annotation actually meant here is androidx.annotation.NonNull, and the binding interfaces belong in androidx.viewbinding.

The fix is to point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and then replace each ExperimentalAnnotation with NonNull. The @Nullable on the parent argument of the three-argument inflate stays as it is. The comment there says a null parent is allowed only while attachToParent is false, so that parameter really is nullable. I could drop the annotations entirely rather than swap them, but then Kotlin callers would see platform types. NonNull matches what bind actually guarantees and matches the other generated bindings in this package.

This is not limited to one file. DialogVipSubscriptionQuestionBinding, ItemTodoTemplateBinding and DialogTimelineGuideDragBinding carry the same bad imports and the same marker, and probably other binding classes do too, so I will sweep the whole databinding package in one go. A class that still imports updateHealthProgress would keep the build broken. ItemTodoTemplateBinding also has a trailing comment on its @Override that names updateHealthProgress.ViewBinding. That comment is harmless to the compiler but stale, and it still needs a look.

The bodies of bind and inflate need no change. The lookup order, the id tracking for the error message and the non-attaching inflate call all stay the same. The main check is that the module compiles once the androidx viewbinding and annotation artifacts are on the classpath. A simple instrumented test would also help. It would inflate dialog_timeline_vip through DialogTimelineVipBinding.inflate, then assert that button, card and close are non-null and that getRoot returns a ConstraintLayout. A second test would bind a root that lacks one of those ids and check that the exception names the missing view.